In the add_sep strategy, when the input is a one-element list whose single element does not have the expected two-argument box shape, the separator is never added to that box. Control jumps straight to the constructor checks. Such lists should instead get the separator added to their last (and only) box, like any other list.

Right now, when the list is non-empty and its tail is empty, the code explodes the head with explode_term_0_0 and tries the vertical-box path. That path needs exactly two arguments, the second being the box list to extend. When the element lacks this shape, the code does `break tryVertical`, which leaves the whole vertical attempt. That skips the "add the separator to the last box" recursion and goes to the constructor checks. So a plain single box in a list loses its separator. The comment there even describes this skip as intended, but it is the wrong outcome.

My fix is to put a label, singleBox, on the empty-tail `if` and break out of that block instead. Control then falls through to the last-box recursion below. I'm not reworking tryVertical, because other paths probably still rely on it. A test should check that a one-element list with a non-matching element gets the separator on that element. It should also check that the two-argument shape still takes the vertical path. Whether `term` has already been reassigned by the explode call before the break still needs a look, because the recursion below would then see the exploded term.